The chat room listener callbacks are named for things they don't do. onRoomDeleted fires when the current user leaves. onParticipantUpdated means a member left. onParticipantRemoved signals a role change. onRoomMemberRoleChanged carries arbitrary room properties such as "media". onRoomStatusChanged reports a deleted room. Implementers need comments to decode this and are likely to get it wrong. The callbacks should be renamed so each name says what happens.

The DBChatRoomListener dispatcher currently forwards each database change to IChatRoomListener methods whose names don't match the event. When a participant stops being active and their jid equals myJid, it calls onRoomDeleted. For any other active member who goes inactive, it calls onParticipantUpdated. A "role" change calls onParticipantRemoved. The room-deleted path calls onRoomStatusChanged. Property changes, both the default switch branch and the else branch, go to onRoomMemberRoleChanged with (roomId, key, value). Implementers have had to work around this. ChatRoomInfoFragment carries comments like "onParticipantRemoved is handled as a role change". GroupChatRoomManagerImpl reads a "media" boolean out of a parameter named newRole.

I'll rename instead of adding new callbacks next to the old ones. Keeping both sets would double the surface, and the wrong names would stay in place. The renames are onCurrentUserLeft, onRoomDeleted(roomId, type), onParticipantLeft, onParticipantRoleChanged and onRoomPropertyChanged(roomId, property, value). The arguments and the dispatch conditions stay the same, so behaviour shouldn't change. One catch is that the name onRoomDeleted moves to a different signature. Every implementer has to be updated in the same step, or an old single-argument override will no longer match any interface method. Other implementers may exist beyond the ones I know about, and they still need a look. A test should assert that each database transition calls the matching renamed callback, including the "media" property reaching onRoomPropertyChanged.